The input dialog's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the project's SDK no longer requires. The lambdas use throwaway parameter names like v1, v2 and v3. The editor-action callback calls its second argument keyCode even though it receives an IME action id. I want this dialog, and the other dialogs being tidied alongside it, to read clearly, with no change in behaviour. Misleading names invite wrong comparisons later.

Right now the dialog casts each findViewById result to Button, CountEditText or TextView before assigning it to the field. Those casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. The root view is held in a local called v. That is why the layout-change lambda had to name its own view parameter v1. The submit click lambda and the editor-action lambda then became v2 and v3. The editor-action lambda also names its second parameter keyCode. TextView's listener actually passes an action id there, which the body compares against EditorInfo.IME_ACTION_SEND. The comparison is correct; only the name suggests a key event.

I will drop the casts and give the root local a descriptive name. That frees the plain name "view" for each lambda's view parameter. Each lambda has its own scope, so reusing the same name does not clash. The only thing to check is that no enclosing local is already called that. I will also rename keyCode to actionId so it matches the framework's meaning. Suppressing lint or leaving a comment would also be possible, but renaming fixes the confusion where it starts. The same cast removal and parameter renames go into the sibling dialogs and fragments, so the codebase stays consistent.

Nothing functional should move. The 20-character counter, the empty-input toast, and the over-limit check on both submit and send stay as they are. The editor listener still returns false, so the action is also left to the editor. A test, or at least a manual pass, should confirm that everything compiles with the inferred types. It should also confirm that an empty submission still shows the toast and keeps the dialog open, and that the send action behaves exactly like the button.